On the first-run settings screen, the lock-screen, daily-notification and ongoing-notification toggles do nothing. A user can switch them on and press Done, but the choices are never stored, so the home screen starts with all three features off and the user has to enable them again from the drawer. The screen should keep whatever the user picks for these three features, just as it keeps time format and temperature unit. If the lock screen is turned on without the needed permission, the app should ask for that permission right away.

Right now the config screen wires up the 12h/°F toggles and the wind-speed row. On Done it saves the settings object under KEY_SETTINGS, plus KEY_FORMAT_TIME_12H, KEY_FAHRENHEIT_TEMPERATURE and KEY_CURRENT_LOCATION, then moves on. The views lockToggle, notifi and secondNotifi exist but have no listeners. So settings.isLockScreen, isDailyNotification and isOngoingNotification never change, and the preferences that HomeScreen and the drawer read are never written on first run.

I'll give each of the three toggles an OnCheckedChangeListener that copies its state into the matching settings field. When the lock toggle is switched on and WeatherUtils.hasLockScreenPermission reports the permission is missing, the listener calls requestLockScreenPermission. Asking at that moment ties the prompt to the user's action, instead of surprising them later. In the Done handler I'll write KEY_NOTIFICATION as a string, matching how the other string-style keys are stored, and KEY_NOTIFICATION_ONGOING and KEY_LOCK_SCREEN as booleans, which is probably what the existing readers expect. Those key types still need checking against every place that reads them.

HomeScreen also has to change. Today stopLockServiceNow always stops the lock-screen service, which would undo the user's choice. It should start LockScrSrv when KEY_LOCK_SCREEN is true and stop it otherwise. A test should clear the permission gate with ShadowSettings.setCanDrawOverlays, click all three toggles, and press Done. It should then assert the stored keys, check that the drawer toggles show as checked, and check that the daily alarm, the ongoing notification and the lock-screen service are all active on the home screen.